The implementations of ResponseHandler.ResponseHandlerCallback name their failureResponse and criticalFailure parameters inconsistently, and often misleadingly: errorType, customMsg, apiName, and even tag in the message slot. Readers misread which argument carries what. The parameter names should be consistent and accurate everywhere.

In this model, failureResponse and criticalFailure already route on responseType with instanceof RegisterResponse. That object is the type the request was made with, not a parsed body. The last String parameter is called errorType, which suggests it describes the error. Across the other implementers the same slot is named customMsg, serverMessage, errorMessage, message, errorCode, url or error, and some classes put tag in the first slot instead. That makes the argument order hard to trust. The cause is purely naming drift. I'm renaming the trailing String to tag here and aligning the other implementers on message, typeMarker and tag, without touching order or behaviour.

Reordering or adding arguments would risk breaking callers, so renaming is the right scope. Java doesn't bind parameter names to the interface, so nothing breaks at compile time. In this file errorType is probably not referenced in the bodies, but I still need to check. Comments that mention the old names also need updating, as the other model files do. The interface declaration and ResponseHandler's call sites probably need a look to confirm which value actually goes last. There is no behaviour to test. At most, the existing failure-routing tests should still pass unchanged.